The main screen's code refers to library types and methods by short, unclear names instead of their public API names: the pager adapter's base class, the fragment manager getter, the Task and Retrofit response checks, and the Glide request options. As written, it probably does not build against the support library, Retrofit, Firebase and Glide, and nobody can read what it does. The category tabs, the server category sync and the image loading options should use the proper public API names so the screen builds and behaves as intended, with the same behaviour.

MainActivity uses names I cannot map to anything readable. The pager adapter extends a class imported as android.support.v4.app.s. It overrides a(int), b() and c(int). It is built with f() as its fragment manager. The remote config task is checked with task.b(). The Retrofit callback tests response.a() and reads response.b(). The Glide RequestOptions chain calls e() and passes DiskCacheStrategy.a. None of these match the public method names of those libraries, so the @Override annotations and the calls probably fail to resolve. The code around them is clear enough to infer the intent.

The fix is to use the real names, each chosen from how the code is used. CategoryPagerAdapter takes a FragmentManager and returns Fragments per position, so its base is FragmentPagerAdapter. Its three overrides are getItem, getCount and getPageTitle: one returns a Fragment, one the size of categories, one a CharSequence title. The f() passed to the constructor becomes getSupportFragmentManager(). I change both spots, onCreate and the permission-granted branch of the result handler, so they stay consistent. The Task check becomes isSuccessful(), and the Retrofit pair becomes isSuccessful() and body(). The Glide options become centerCrop(), format(PREFER_ARGB_8888) and diskCacheStrategy(DiskCacheStrategy.ALL). That matches what SlideAdapter and the video list adapters use for the same request setup, so all image loading is configured alike.

I keep this to a rename and leave behaviour alone. The tab count still follows the categories list instance the adapter holds. A successful sync still only writes to the database and does not rebuild tabs that are already shown. Adding a notifyDataSetChanged, or reworking the sync, would be a separate change and would blur whether the rename broke anything. In the same callback, remoteConfig.b() and remoteConfig.a("update_category") keep short names. They still need a look to confirm which Firebase Remote Config methods they are meant to be. I won't guess in this pass without checking how they are used.

Other files need the same treatment. SlideAdapter extends PagerAdapter and needs getCount, isViewFromObject, instantiateItem and destroyItem. The existing VideoListAdapter needs RecyclerView.Adapter, RecyclerView.ViewHolder and Glide.with(...).load(...). Unresolved names anywhere will keep the build failing, so I'll search the remaining sources for similar single-letter references.

For tests, the CategoryPagerAdapter's getCount should equal the size of the list it was given. It should follow that list when items are added to the same instance. getItem and getPageTitle should be exercised for both online and local categories via getIsFromOnline. The category sync should populate categoryItems only when the response reports success. Beyond that, a successful build against the real libraries is the main check, since wrongly named overrides fail at compile time.